LabelLambda and its sibling composable lambdas refer to the Kotlin runtime and function types through short, unclear names such as mk.m_2, lk.n_2, lk.k_2 and yj.y_2. That makes the code hard to read and to connect with the standard library. They should use the real Kotlin types instead.

LabelLambda currently extends mk.m_2 and implements lk.n_2. In its composable body it casts the remembered semantics block to lk.k_2 before handing it to z1.m_2.b, and it returns yj.y_2.a. Going by how the sibling classes use them, these look like aliases for Lambda, Function2, Function1 and Unit.INSTANCE. For example, ContentDispatcher also calls super(2), which fits Lambda's arity constructor. I plan to use the fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Function1, and kotlin.Unit.INSTANCE. The sibling files already write their new Kotlin types that way, so I'm not adding imports.

This is a naming change only. Control flow, the flags passed to n0.cc_2.r and the argument list to n0.va_2.b stay as they are. The same swap has to go through ItemListLambda, ContentDispatcher, ComposableSlot and the other users. ItemListLambda and ContentDispatcher still declare the local as yj.y_2 while assigning kotlin.Unit.INSTANCE, so that only compiles if the types match. That needs a look. A useful test composes the label and checks that invoke still returns Unit and the text still renders with its semantics modifier.